The grouped-data mode formula's legend describes f_(b) and f_(a) as simply the frequencies before and after the modal class. That is wrong, because in this formula they are differences from the modal class frequency. Learners reading the legend would apply the formula incorrectly, so the explanation should state the correct meaning.

The mode formula method builds the equation Mode = L_(m) + f_(b) / (f_(b) + f_(a)) × i. For the GROUPED layout it adds a legend after the braced equation. That legend currently defines f_(b) as "the frequency before modal class" and f_(a) as "the frequency after modal class". In the standard grouped-mode formula those symbols are the differences: the modal class frequency minus the preceding class frequency, and the modal class frequency minus the following class frequency. With the raw neighbour frequencies the formula gives the wrong answer, so the text misleads.

I am only rewording the two legend entries. I leave the symbols alone so the equation markup stays the same. Renaming them to Δ-style labels would spread the change into the equation string and its formatting. The L_(m) and i descriptions are already correct, and the ungrouped branch still returns just the equation. A test should check the exact grouped legend text. Any other place that hardcodes the old wording, such as tests or help text, probably needs updating too.